The view binding classes in com.cymeto.components.databinding, such as ItemProductBinding, get their layout and view IDs from an imported class J6.b_2. Its fields have meaningless names like b_2.l_2.f1 and b_2.i_2.A5, so nobody reading a binding can tell which layout it inflates or which view each lookup expects. Reviewing or changing these bindings means guessing. I want every binding to refer to its layout and child views by their real resource names from the module's own resources, so the code reads clearly and stays in step with the XML.

ItemProductBinding inflates b_2.l_2.f1 and, inside its missingId block, assigns id to b_2.i_2.A5, T5, kc, yc, Ac and Oc before each findChildViewById call. These correspond to ivCheck, layout, tvDescription, tvName, tvOrigin and tvTitle. The sibling bindings use the same pattern: ActivityPayBinding, ItemMineBinding, ItemCharactersSearchBinding, ItemHomeNavBinding and ItemHomeTabBinding. The references work, but they are opaque, and they tie the bindings to J6.b_2 instead of to com.cymeto.components.R.

I'll import com.cymeto.components.R and replace each reference with its named R.layout or R.id entry: R.layout.item_product, R.id.iv_check, R.id.layout, R.id.tv_description, R.id.tv_name, R.id.tv_origin and R.id.tv_title. I'm keeping the generated binding shape and not rewriting it around getIdentifier or a hand-rolled lookup. The labeled missingId block, the order of lookups and the attachToParent handling all stay as they are, so the first missing view reported is still the same one. The mapping is the risky part. If one cryptic constant is matched to the wrong name, the code will compile but look up the wrong view, or fail a cast, as the SuperTextView comment warns. The shared IDs help as a check: Oc becomes tv_title, yc becomes tv_name and kc becomes tv_description in every binding, so each should map the same way everywhere.

The other bindings in the package need the same treatment. Once nothing uses J6.b_2, I'll check whether anything else still depends on it. A test should inflate each binding against its real layout and assert every field is non-null. It should also bind a root that lacks one child and check that the exception names that child.